View models call launchSafe with inconsistent, made-up argument names: onBefore/onFailure/onCompletion here, body/handleError, catch/onFinish and others elsewhere, plus a sources argument. The goal is one consistent set of argument names across every call site, so that calls read alike and compile against the shared helper.

In CashboxEnterCodeViewModel, the bind call passes sources = this, onBefore, block, onFailure and onCompletion to launchSafe. In the base classes, the helper takes start, body, handleError and finish, so these names do not match the helper's parameters. Other view models use yet different names: execute/catch/onFinish, completion/error, onCatch/onSafe, failure/finally, or positional lambdas. I'm settling on start, block, onError and finish. I rename the parameters in BaseViewModel and BaseViewModelEx, keep the try/catch/finally flow as it is, and update their comments to match. Then I update every caller.

For this file, the sources argument goes away because the helper has no such parameter. The extension receiver already supplies the scope. The loading-state toggles map to start and finish. Behavior should stay the same: loading is shown, bind runs, success or error is posted, and loading is cleared in finally. In BaseViewModel, cancellation still reaches onError but is not reported to ErrorCallback. Other callers that are not yet converted still need a look. A build across all modules is the real check, and a test could confirm that loading is reset on failure.